When HomeActivity refreshes after storage permission is granted, it currently resets a selection tracker keyed on the storage path counter. The post-permission refresh should instead update the theme/display state for that same path counter, so the home screen shows correct state once access is granted. Existing behaviour should otherwise stay the same.

Right now refreshAfterPermission calls SelectionTracker.clear with StoragePaths.pathCounter, then initializes DeletedMediaCenter.instance. When the flag is false, it also posts a RefreshRunnable on the main looper. The step that runs first is the wrong one: what should happen when permission arrives is an update of the helper state tied to the path counter, not clearing the selection. So I'm replacing that single call with ThemeHelper.update(StoragePaths.pathCounter). I'm keeping the argument and the position in the sequence as they are, because initialize probably relies on that state having been prepared first. Since SelectionTracker has no other users in HomeActivity, its import goes and ThemeHelper's import comes in.

No other files are being touched, and I still need to confirm that ThemeHelper.update accepts the same type pathCounter has and does no heavy work on the calling thread. I also need to check that nothing else relied on SelectionTracker being cleared here. A test should call refreshAfterPermission with both true and false and assert three things: ThemeHelper.update receives pathCounter, DeletedMediaCenter still initializes, and RefreshRunnable is posted only when the flag is false.